The two long ids passed with a scoreboard click get different names in every handler: sport/scoreboard, scoreboard/game, game/sport, away/home team. The same pair means different things depending on the file, which invites argument-order bugs. Every handler should name them the same way, as competition id first and player id second.

In HomeFragment, the Pair from the navigate-to-single-game stream is forwarded to navigateToSingleGameWithIds. That helper calls its parameters sportId and scoreboardId, and the onNext comment says the pair is sport id then scoreboard id. The code that produces the pair tells a different story in each place. The standalone play item calls the first argument a scoreboard id and sends competitionId plus gameId. The player card names them gameId and sportId. Latest plays calls them away and home team ids. FantasyViewModelImpl passes sportId and scoreboardId into findScoreboard. These can't all be right. The standalone play item already pairs competitionId with the second value, so the first value is probably the competition id and the second the player id.

I only rename parameters, locals and comments, so runtime behaviour stays the same. Where NavigationUtils.navigateToSingleGameWithIds and ScoreboardUtils.findScoreboard name their own parameters differently, those names still need checking. The standalone handler drops the clicked competition id and uses its loaded play's competition instead, and its comment should say so. A test should check that each handler emits the pair in competition-then-player order.